The access-operate screens no longer build against the current face list fragment, because they set its data type with property assignment, which the fragment no longer accepts. Both screens need to set the type the way the fragment now allows. The VIP tab must still show unauthorised VIP faces, the whitelist tab unauthorised whitelist faces, and the single-list screen all authorised faces.

In this activity a fresh FaceFragment is created each time the tab listener fires: position 0 and any position past 1 make a VIP_UNAUTH fragment, and position 1 makes a WHITELIST_UNAUTH fragment. The initial VIP fragment built before the cid bundle is set up is VIP_UNAUTH too. Every one of these assigns `type` with Kotlin property syntax. The fragment now probably offers only a setter with no matching getter, so Kotlin has no synthetic property to assign and these lines fail to compile. AccessOperateActivity has the same problem where it sets ALL_AUTH.

I could put a getter or a Kotlin property back on FaceFragment so the old syntax works again. I would rather call the setter directly, because the fragment's API is now the setter and the callers should follow it, not the reverse. The type still has to be set right after construction and before switchFragment or before the cid bundle is attached. Keeping each call in the same place preserves that order. I should also search the project for other `.type =` uses on FaceFragment. A check should confirm that each tab position, the initial fragment and the other activity all end up with the same DATA_TYPE as before.